The sync worker that refreshes the app's cached data (promos, favourites, pickup points, recommendations, installments, the app token and remote config) no longer fits the APIs it calls. The event bus, the sid session store, several repository load methods and the remote config fetch have all moved or changed shape, so the worker has to be brought in line with them. It must still do the same job: refresh everything, store the client id in the sid session after a successful handbook load, and announce the fetch-finished result whether the run succeeds or fails. The worker is also only wired up inside the worker module, so it should not be visible outside that module.

Today the worker runs its refresh jobs in parallel and then logs the outcome. It announces the end of the run through `EventBus.post`. On a successful handbook load it calls `repoCommon.sendRequest` with the client id and then updates `sidSettings` through `state.withClientId`, using `sid.SidSessionStore`. It calls `loadPromo`, `loadFavourites` and `loadInstallments` on its repositories. For remote config it passes the region id, the retry count, `force` and a `DeviceInfo` built from the application context. For the app token it calls `invalidate()`. The classes and methods behind these calls have moved or been renamed, so the worker has to follow them.

I'll change the call sites directly rather than add forwarding shims under the old names. The new shapes are clear. Events go through `EventScope.postEvent`, and the result type it posts sits in `EventBusResult`. The session store now lives in `app.session`, and its state looks like a data class with a `sid` field, so I can use `copy(sid = it.clientId)`. The repositories expose `syncPromos`, `refreshFavourites` and `getInstallmentData`. The token repository exposes `markTokenExpired`. `remoteConfig.fetch` now takes only `force`. With that, the worker no longer needs `DeviceInfo`, the region id or the retry count for that call. I still need to check that remote config now works out region and device details for itself, so nothing is lost.

Behaviour has to stay exactly the same. The end-of-run event is posted on every path, before the result is returned. A failure still returns `Result.failure()` and never asks for a retry. The sid update still happens only inside the handbook-success branch, with the same client id that `sendRequest` gets. The remote config guard is unchanged: it returns early unless `force` is set and `remoteConfig.isEnabled()` is false. The token is marked expired only on a forced run where `repoUser.isTokenValid()` is false.

Making the class `internal` should be fine, because `WorkerStartupModule` is itself internal and builds the worker, and the new `WorkerActions` binding calls `FetcherWorker.enqueue`. I still need to make sure no other module refers to `FetcherWorker` directly.

Tests should cover the following. The fetch-finished event is posted once on success and once on failure. A failed run returns failure, not retry. After a successful handbook load, the stored state's `sid` equals the client id. `markTokenExpired` is called only when `force` is set and the token is invalid. `remoteConfig.fetch(force)` is called only when `force` is set and remote config is not enabled. Each renamed repository method is called with the `force` flag passed through unchanged.